When several files are uploaded from the testing list through `lastUpload`, the success and error callbacks can't tell which list item finished. Every upload carries the same tag value. Each upload's callbacks should identify the item that started it, so the right row updates.

Right now `lastUpload` passes `android.R.attr.tag`, a framework attribute constant, as the tag to `iTestingModel.uploadWithTag`. The `TransactionListener` hands that tag straight back to `mView.lastUploadSuccessCallback` and `lastUploadErrorCallback`. Since the value is the same for every call, the view can't map a result back to its row. The method already receives `position` and ignores it. The fix is to pass `position` as the tag, and to update the comment above the call so it says the tag is the item position.

Passing the position through the existing tag slot avoids touching the model or the listener signatures. The tag goes through as an `Object`, so `position` is probably autoboxed to an `Integer`. The view callbacks probably need checking to confirm they cast the tag to an integer position and don't compare it against the old constant. A position can go stale if the list changes while an upload is in flight.

A test should start two uploads at different positions and confirm each callback receives its own position.